The video trimmer's range bar now reports thumb events through a shared callback contract, but the trimmer's range listener still implements the older editor-side interface with different event names. Because of this it cannot be registered on the bar. Dragging a thumb must still update the trimmer, and releasing it must still resume playback.

Today `RangeSeekListener` implements `RangeSeekCallback` from `editor.interfaces`. Its `onRangeMoved` forwards index and value to `trimmer.onRangeThumbMoved`, its `onRangeRelease` calls `trimmer.startPlayback()`, and `onRangeStart` and `onRangeStop` do nothing. `RangeSeekBarView` only accepts listeners of the core callback type through `addOnRangeSeekBarListener`. It fires `onRangeSeekStart` on touch-down, a seek event while the thumb moves, and `onRangeCreate` from `notifyRangeCreate`. So the listener has to switch to that interface and map its behaviour onto the new events. I could keep the old interface and wrap it in an adapter instead, but that adds a translation layer for one consumer. I would rather point the import at the core package and rename the overrides.

The mapping is the part to get right. Movement goes to `onRangeSeek`, and playback resumes in `onRangeSeekStop`, not on grab or creation. If playback started at creation time, it would start before the user touches anything. `onRangeCreate` and `onRangeSeekStart` stay empty. The value is a percentage of the bar, which matches what `onRangeThumbMoved` received before, though I should confirm that. Other implementers of the old interface probably exist and still need a look. A test should pin that a release calls `startPlayback` exactly once and that a move forwards the same index and value unchanged.